The NordVPN fetchers in app.vpn raise a ConfigException pulled in from app.config, while sibling VPN files import one from app.errors or app.util. The VPN code should fail with one consistent exception type and call the API helper cleanly from Java.

Right now NordLynxKeyFetcher imports ConfigException from app.config and throws it when the credentials response yields no usable NordLynx key. It calls ApiUtils.fetchJsonWithToken with two leading numeric arguments, 0 and 4, whose meaning is unclear, ahead of the URL and token. Other VPN files reach for ConfigException in different packages, so the failure type depends on which file raised it. I'm settling on ApiException in app.vpn. The Kotlin files can alias it as ConfigException to keep their bodies unchanged, but this Java file has no alias, so it throws ApiException directly.

With ApiUtils exposing its helpers via @JvmStatic, I can pass just the URL and the token. The message text and the 0 argument stay the same, and the catch still rethrows through sneakyThrow. RecommendedServerFetcher and IpInsightsFetcher need the same switch. A test should pin down that an empty or missing key raises ApiException with that message, and that a present key is returned.